The albums test suite keeps its own fake WallpaperManager nested inside the test class. The new frame editor tests also need a fake wallpaper, because Robolectric's shadow fails to load at sdk 35 with NoClassDefFoundError. Several test classes also share FileProvider state across tests that each get their own external storage, so results can depend on run order. Tests should not leak provider roots between each other, and the wallpaper fake should be shared.

Right now AlbumsTest declares a nested WallpaperShadow that implements WallpaperManager.setBitmap and stores the bitmap in a static field. That only helps AlbumsTest. The upcoming FrameEditorTest also sets a wallpaper, and the editor probably also calls suggestDesiredDimensions, which the nested shadow doesn't cover. Copying the shadow into a second class would split the captured wallpaper across two static fields. So I'm moving it to its own top-level WallpaperShadow in the test package, adding a no-op suggestDesiredDimensions, and deleting the nested class along with its Implements, Implementation and Rect imports. Whatever config or assertions still point at AlbumsTest.WallpaperShadow need to point at the top-level class. I'll look at the rest of AlbumsTest to find those references.

The second issue is FileProvider. It caches path roots in a static sCache, but each Robolectric test gets fresh external storage, so a root cached by one test points at a folder that no longer matches. AppTestSupport gets a helper that clears sCache through reflection. AlbumsTest calls it first in its @Before, before it writes the images, and SplashAndMainTest and FrameEditorTest do the same. A test that shares a saved album image after an earlier test has run should now get a URI under the current storage, and wallpaper assertions should read WallpaperShadow.wallpaper.